The customization selection sent with a cart item uses naming that no longer fits: the selected position, colour, type, destination URL and entered values. The cart now expects the customization's format where it took the destination URL, and shorter field names (position, color, type, format, message). Every place that builds a selection needs to match.

Right now ModifyCustomizationAction builds a CustomizationSelection from the owner's pickers. The position comes from positionPicker, and it throws WrappedException with "position non sélectionnée" when no position is picked. The colour id comes from colorPicker. The section values come from customisationSection.getValues(). The type and destinationUrl come from owner.customization. The selection is meant to carry the customization's format, not a URL. The field names are also longer than they need to be. I'm renaming the fields to position, color, type, format and message, and passing customization.format in place of destinationUrl. I'm doing this instead of keeping a URL field next to a new one, because a second field would leave two sources of truth.

The null-picker behaviour stays the same. A missing picker still gives null, and a picker with no position still throws. ContinueAddingArticleWithoutCustomizationAction also builds a selection and needs the same rename, along with its KDoc. Any other callers probably need a look as well. A test should check that modifying an item forwards the format, and that a missing position still throws.